Some screens load images through Universal Image Loader, but the application never sets that loader up at startup. Those screens can fail or crash when they first display an image. The loader should be ready as soon as the app starts, alongside the other startup services.

In the application-like class, onCreate-time setup creates the main thread handler, initialises WxUtils, and calls Fresco.initialize with the default pipeline config. It then registers the Xiaomi receiver and push service. Nothing there initialises Universal Image Loader's ImageLoader singleton. Its display calls only work after init has been given a configuration, so any code that displays an image through it probably throws or shows nothing. I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(context), right after Fresco. I could instead initialise it lazily in the screens that use it, but that spreads setup around and risks a double init. The default configuration is enough for now, and this init does not touch the Fresco setup.

A test should start an activity that loads images through ImageLoader under Robolectric and check that it does not fail on an uninitialised loader. The related test files also move login onto a real Activity and advance the clock before taps. Those changes probably need a check to confirm they run cleanly with the new startup call.